The image waterfall/search fragment no longer lines up with the analytics interface it calls. The reporting methods for search-source pages, result clicks and suggest-tag clicks have been renamed across the project. This fragment still uses the old names, and one of those old names now belongs to a different method. The fragment also posts its text-input event through an unclear short-named EventBus accessor. It should use the library's normal default-instance post.

The fragment needs to build again. Every existing search report must still fire with the same arguments and type labels it sends today.

Today the fragment reports in three places. In loadData, when statistical.location is 2, it sends the search-source report for every page using mPage, the keyword and "tuku_search". On a result click it takes one of three branches:
- recommended content sends "suggest_hot_content" with a null suggest keyword.
- a non-null searchSuggestBean sends "suggest_content" with statistical.keyword.
- everything else is a plain match and sends "match_content" without a suggest keyword.

The suggest-tag click listener reports the tapped text with its rank, which is indexOf(s) + 1, and tags it "suggest_tag". It then calls setNewKeyword with location 2 and requestData, and posts a TextInputEvent via EventBus.f().q(...).

The interface methods now carry clearer names:
- reportSearchTukuFrom becomes reportSearchTukuKeyword.
- reportPhotoSearchResultAdmin becomes reportPhotoSearchResultByResult.
- the six-argument reportPhotoSearchResultObject becomes reportPhotoSearchResult.
- the five-argument match report moves to reportPhotoSearchResultClick.

The last two are the risky ones. The name reportPhotoSearchResult used to mean the five-argument match call and now means the six-argument suggest call. I rename all three result-click calls together so none of them ends up on the wrong event. Arity should catch a mix-up at compile time, but that only holds if the interface has no overload under the same name, which I should still check. For the EventBus call I use getDefault().post, the library's standard entry point, rather than keeping the unclear short form. One of the other files being touched, PhotoDetailsActivity, makes the same EventBus swap.

I change only the method names. Arguments, positions and type strings stay as they are. That includes position + 1 and the indexOf + 1 rank, which becomes 0 when the text is missing from suggest_field. The branch order also stays the same. searchSuggestBean is still cleared by onRefresh and setNewKeyword, so later clicks fall to the match path.

A test should check, for each of the three click branches, that exactly one report fires with the expected method, argument values and type label. It should check that a location-2 load reports the page number and keyword with "tuku_search". It should also check that tapping a suggest tag reports the correct rank, including 0 for unknown text, and posts a TextInputEvent carrying the tapped string to the default bus.